The rebate record screen sends its listFanli request through a helper that lives in an odd, unclear place, `androidx.fragment.app.t0_2.k`, with a terse `.e(...)` call. Other screens are moving to a clearly named request helper. This screen should match them so the networking code stays readable and consistent.

In `RebateRecordFragment.loadRecords`, the request goes out as `androidx.fragment.app.t0_2.k("/cdcloudv2/gm/listFanli", "username", username)`, and the result is handed to `.e(new RebateRecordListCallBack(presenter))`. The names say nothing about what they do, and the class sits in an androidx package it has no business in. Other screens such as the rebate apply fragment, the splash timer task and the voucher screens are switching to `http.RequestHelper.request(...)` followed by `.execute(...)`. So the least surprising fix is to use that same entry point here instead of writing a local wrapper.

The path, the "username" key, `AppApplication.username` and the callback all stay the same. Only the helper and the method name change, so the request should behave as before. I just need to add the `http.RequestHelper` import. A test should confirm that loadRecords still posts to listFanli with the username and still sends results to RebateRecordListCallBack.